The instrumented screen tests all drive the app through one shared helper, which is called `Screens6App`. The name says nothing about what the helper does. It reads like a leftover label for one batch of tests, yet arrival welcome, transfer, staff and transfer-information tests all rely on it. Anyone reading or writing a screen test has to guess what it is. I want the helper to have a name that describes its role: it is the launched app that tests open menus in, wait on, click through and query. All the tests should use that name so the suite reads consistently.

Today this arrival welcome test reaches the app through the `Screens6App` class in `com.eltevia.icairport`. `map(terminal)` calls its `menu` with `MenuEnum.SLIDE_SUB_STAFF` to get the `IntroActivity`. It waits with `later(1000)`, then walks `all(activity, ArrivalWelcomeFragment.class)` to find the `ArrivalMapView` whose `terminal` matches the terminal's code. The request-counting test also calls `later(2000)`, then `later(30_000)` followed by `later(1000)`, to let the refresh after REFRESH_TIME happen. The other map helper waits two seconds after its first draw. None of this is specific to any batch of screens, so the "6" in the name carries no meaning and the name misleads.

I'm going to rename the class to `LaunchedApp`. That describes what it holds: an app started from its intro activity and driven like a user would drive it. I'm not keeping the old class as a deprecated alias or a thin subclass. That would leave two names for one thing, and every caller lives in the test sources where I can update it. The rename is purely mechanical. The method names `menu`, `later`, `all`, `click`, `idle`, `top`, `tab`, `tapRow`, `waitFor`, `find`, `latestDialogTexts` and `texts` stay the same, and so do their arguments and the delays passed in. No test's behaviour should change.

Beyond this file, the import and every call site change in the transfer screens test, the staff screens test and the transfer information fragment test. Any other test that imports the old name needs the same edit, and I still need to search the whole test tree for stragglers. The helper class itself has to be renamed in its own file under the same package. Anything that refers to it by string, such as a test runner configuration or a comment, also needs a look.

There is nothing new to test here. The check is that the instrumented suite compiles against the new name and that these tests pass exactly as before. That covers the welcome-request counts rising by one and then two, the plane filtering, and the transfer and shuttle screens.